The home screen's banner pager only ever shows the bundled banner. The server publishes banners, each with a type, a sub-category id, a name, a collage count, a URL and an image. Home should load those banners and show them in the pager, falling back to the bundled banner when the server returns none. That way banner content can change without an app update.

Today Util.ParsingCategory does two jobs in one loop. It walks every SplashFragment.KEY_PARENT element from XMLPARSE_NEW's DOM, fills a HashMap with each of CATEGORY_KEYS via parser.getValue, and drops any entry whose KEY_ACTIVE_FLAG is "false". Banners come from a different endpoint with a different element name and different child keys, but the work is the same: one map per element, keyed by its child tags. I don't want a second copy of the DOM loop with another try/catch. Instead I'll pull the generic part out into a public parseElements(xml, tag, keys) that returns every element's map without filtering. ParsingCategory then becomes a thin wrapper that keeps its active-flag filter. So category behaviour should stay the same: same keys, same "false" test (case-insensitive), and a missing flag still counts as active.

Any exception is still printed and swallowed. The caller then gets whatever was collected before the failure, possibly an empty list, and never null. The home fragment relies on that: its background task calls parseElements on the banner XML with "Banner" and the banner keys, and picks the data-driven adapter only when the list is non-empty. A test should check that the pager shows the server's banners (count and per-type behaviour), and that categories still parse and filter as before.